The "login" destination in the navigation graph still renders the login screen from the old `login` package instead of the one in `app.login` that belongs with `LoginViewModel`. The route should show that screen: phone filtering, keyboard dismissal, a progress state, and moving to the SMS code step after a successful login.

Today `LoginContent` builds a `NavigateToSmsCode` from the nav controller and passes it, the `LoginViewModel` and the composer, with the value 8, to `LoginScreenKt.LoginScreen` from the `login` package. The screen now lives in `app.login`, next to the view model, so this destination has to call that entry point. I could leave a small wrapper in the old package that forwards the call. That would keep two ways onto the same screen, though, so I'd rather point the destination straight at `app.login`. The argument list stays the same, including the 8, whose meaning is unclear to me, so I leave it alone. The "smsCode" route string must still match the one registered in AppNavHost. Other callers of the old `LoginScreenKt` probably need a look too.

A test should build the "login" and "smsCode" graph around a shared view model. It should check these things:
- "123456789" is kept, but a tenth digit and a letter are rejected, and an empty field is allowed.
- The IME action hides the keyboard.
- While the state is Loading, a progress indicator replaces "Log in".
- Clicking "Log in" reaches "Check your messages" with the state back at Idle.